When feedback is submitted with several pictures and the last slot holds a real image rather than the "add" placeholder, that last URL is glued onto the previous one with no separator, so the server gets a broken list. Separately, the media player keeps running after the feedback screen closes. Both should be fixed.

While building the `file` string from `picEntities`, the loop handles the last index and the earlier indices separately. The branch for `i == picEntities.size() - 2` probably assumes the final entry is the add placeholder, so it treats that entry as the end of the list and writes no trailing comma. When the final entry really is an image, its URL goes straight onto the end of the buffer. I'd rather not rework the earlier branches. The smallest fix is to put a comma before the last URL only when `file` already has content. That keeps a single-image list free of a leading comma and does not touch the cases that already work. A test should pin down the joined string for both layouts: the last slot as the placeholder and the last slot as a real image.

The `player` field is never released when the activity ends, so it probably keeps audio resources alive after the screen closes. I'll override `onDestroy`. It will check `player` for null, call `release()`, and clear the field before calling `super.onDestroy()`. I still need to check whether `player` is released anywhere else, so that it is not released twice.